Calls to QMUtil.showMsg across the app pass bare integers such as 2, 3 and 4 to choose the tip icon. A reader cannot tell what a number means, and the code drifts if the icon codes change. Each call should state its success, failure or info icon by name.

In LoveMsgFragment, the error path of the error callback and the failing branch of the update result both call QMUtil.showMsg with 3, and the success branch ("更新成功") passes 2. The same pattern appears in MyFragmentSq, BlackListActivity, MyInviteActivity, LoveExActivity and ZcouCommentActivity, and in LoveExActivity and ZcouCommentActivity 4 is also used for input prompts. These values probably match QMUITipDialog.Builder's icon type constants. I will swap 2 for ICON_TYPE_SUCCESS, 3 for ICON_TYPE_FAIL and 4 for ICON_TYPE_INFO, so the icons users see stay the same.

I am using the library's own constants and not adding local ones, because the number goes straight into that builder. I still need to confirm that those constants really are 2, 3 and 4. Where a file lacks the QMUITipDialog import I add it; LoveMsgFragment may already import it because it uses tipDialog, but I should check. A test only needs to show that each path still gets the same icon as before.